The encoder has no way to fill in the quantization step sizes of a component's sub-bands before writing the quantization markers. Each sub-band needs an exponent and mantissa derived from the wavelet filter norms and the component precision, so the written codestream describes quantization correctly.

BandParams now has numResolutions, transform, quantStyle and a stepSizes array of 97 points, with x as the exponent and y as the mantissa. Nothing fills stepSizes per sub-band yet. I am adding a static helper in BandUtil that walks all 3 * numResolutions - 2 sub-bands in codestream order. Band 0 is the LL of resolution 0. After that come HL, LH and HH for each higher resolution, so resNo is (bandNo - 1) / 3 + 1 and orient is (bandNo - 1) % 3 + 1. The decomposition level is numResolutions - 1 - resNo. The 97-entry array matches 33 resolutions.

The gain is 0 for the 9-7 transform (transform 0) and for LL. For the 5-3 transform it is 1 for HL and LH and 2 for HH. With quantStyle 0 the step is 1.0. Otherwise it is (1 << gain) divided by normsHigh[orient][level]. I pass floor(step * 8192) and precision + gain to computeStepSize, which packs the exponent and mantissa. I still need to confirm that this matches how normsHigh is indexed elsewhere in the class.

A test should cover one resolution (a single band), then the ordering and gains for several resolutions under both transforms. It should also check the exponent and mantissa produced when quantStyle is 0.